The paging sources that feed PagedViewModel return the opaque type b0_2 from loadData2 and transform results with an unclear H3 call. That hides the fact that they are ordinary RxJava streams. They should expose and use the standard RxJava Observable API so the code is readable and maintainable.

Today BranchPagingSource.loadData2 builds an EntPageRequest from entname and the page, asks VelvaBexRepository.getBranchList for it, and calls H3 to reduce each response to its list. The declared return type is b0_2<List<EntBranchListEntity>>. The names b0_2 and H3 are unclear. Their use here and across the sibling sources suggests an Observable and its map operator. I want the signature to say Observable<List<EntBranchListEntity>> and the call to say map, with behaviour unchanged.

This can't be done in one file. PagedViewModel declares loadData2 with the same type, so the abstract signature probably needs updating too. Every other override has to move in the same step or the build breaks. That means the policy, chattel, invest, case-analysis, guarantee, env-illegal, lorvo-no, policy-peer and dormelix sources. The repository methods probably also need to return Observable for map to resolve, which still needs a look. A test should check that loadData2 still emits exactly response.list for the requested page.